When a session server is moved from one cluster to another, a failure to persist the move is only logged. The reclustering still runs, and the server lists sent to both clusters can be built from stale in-memory cluster state instead of what the database holds. A failed move should be reported as a failure, and both clusters should be reclustered with their actual current membership.

Right now the `saveAndFlush` of the session server sits in a try/catch that only logs a warning. The loop keeps going, and the before/after reclustering then runs as if the move had succeeded. On top of that, the member lists for the tasks come from `beforeCluster.getSessionServers()` and `afterCluster.getSessionServers()`. Those are probably cached associations on entities loaded before the flush, so they can still include the moved server in the old cluster, or miss it in the new one. The existing comment says `beforeServerList` is built after the flush, so the intent was already to work from post-move state.

I'll rethrow after the log so the outer catch records a Failed history and no half-applied reclustering happens. I'll also replace both collection getters with `sessionServerRepository.findByClusterId(...)` for `beforeClusterId` and `afterClusterId`. I'm not refreshing or re-fetching the cluster entities, because a query gives the database view directly. I still need to confirm that `findByClusterId` exists and returns a List. A test should move a server between clusters and check that the old cluster's tasks no longer include it and the new cluster's do. It should also force a flush failure and check that a Failed history is recorded and no clustering tasks are submitted.